The helper in the bookmark integration tests that creates a viewer user breaks when the viewer test dataset has more than one security filter, for instance after the security-filter tests add one to the fixture's own. The viewer should be set up the same way however many security filters the dataset has, with permission on every one of them. This keeps the bookmark tests working no matter which other integration tests have already run against the shared database.

`createViewer` gives the new self role its permissions through a series of INSERT … SELECT statements into ref_perm_role. The statement for security filters passes a single `id()` value as PERM_ROLE_ID and selects every obj_security_filter row of `DATASET`. With only the fixture's filter, that is one row and works. When SecurityFiltersIT has added another filter, the SELECT returns two rows that both carry the same PERM_ROLE_ID. That is probably the table's key, so the insert fails and the viewer is never created.

The dimension and measure statements next to it already handle this. They generate the id inside the SELECT with REPLACE(UUID(), '-', ''), so each row gets its own value. I'll use the same form for the security filters and drop the `id()` argument from the parameter list. I could instead query the filter ids in Java and call `id()` once per row, but that adds code and departs from the pattern the neighbouring statements use. The dataset statement can keep `id()`, because selecting by DS_ID yields exactly one row. The zero-filter case also stays fine, since no rows are inserted. The Javadoc should say the viewer sees the dataset's security filters in the plural, and note that SecurityFiltersIT adds one to the fixture's one.

A test should check that `createViewer` succeeds when the dataset has two or more security filters. It should also check that the resulting role holds a permission row for each filter, so that the viewer can log in and open bookmarks whatever state the shared fixture is in.